The analytics layer is moving to a newer set of performance trace and trace attribute types, and the bundle type that pairs a trace with its attributes now names its constructor parameters differently. The event factory still builds bundles against the old types and the old parameter names, so it no longer fits the rest of the analytics code, and callers such as the parameter screen view model already report the newer trace objects. Update the factory so every event it produces uses the newer types. Which trace each event carries, and its attribute keys and values, must not change.

Today EventFactory is a Kotlin object with one function per traced operation. Each function returns a TraceMetadataBundle built with named arguments `trace` and, where there are attributes, `attributes`. The traces are referenced as `PerformanceTrace.X`, and the keys as `TraceAttribute.Y`. Nullable inputs are turned into empty strings, by an explicit null check in searchEvent and by `orEmpty()` or `?: ""` elsewhere. Some functions pass a caller's map straight through, such as screenEvent, functionEvent, launcherScreenLoadEvent and the one that takes `apiName` and `isVisibleForDebugDrawer`.

The need comes from the wider migration. Trace objects now live in PerformanceTrace2, and keys in TraceAttribute2. ParamsViewModel3 already reports `PerformanceTrace2.LoadParamScreenTrace.INSTANCE`. TraceMetadataBundle's parameters are now `performanceTrace` and `traceAttributes`, so every `trace =` and `attributes =` call site stops compiling. I can't leave the factory on the old names.

One option is to rewrite every `PerformanceTrace.` and `TraceAttribute.` reference to the suffixed names. That touches dozens of lines that don't change in meaning. Instead I'll add two aliased imports at the top of the file: `PerformanceTrace2 as PerformanceTrace` and `TraceAttribute2 as TraceAttribute`. The bodies then keep reading the same. The only edits inside the functions are the renamed constructor arguments. Kotlin gives explicit imports priority over same-package declarations, so the aliases win even though the old types sit in the same package. This also retypes the public signatures: the `Map<TraceAttribute, String?>` parameters and the `performanceTrace` parameter of the generic screen event now mean the 2 types. Those parameters probably need the 2 types anyway so they can be handed to the bundle. Any Java or Kotlin caller that builds those maps with the old keys will have to switch, and I still need to check those call sites across the project. The alias makes this shift easy to miss when reading the file, so I'll rely on the compiler to flag callers.

Some references are unqualified: EnvironmentState, RenderFavoriteListScreenContentTrace, FetchFavoriteScreenContentTrace, FetchSelreVanScreenContentTrace and `ScreenLoadTrace.LauncherScreenLoadTrace`. The alias does not touch them. I need to check what they resolve to and whether their types still fit the bundle's `performanceTrace` parameter. Probably they are already compatible, but I shouldn't assume so.

Behaviour must stay the same. searchEvent still maps a null term to `""`. documentPrefetchEvent still uses `?: ""` for id and context and still writes `isPrefetch` as a string. The list events still call `toString()` on their id lists. Functions without attributes still pass only the trace, and they rely on the bundle's default for `traceAttributes`. I should confirm that default still exists after the rename. The pass-through functions forward their maps unchanged, values included. The same sweep touches other files moving to RxJava 3 types, but nothing in this object depends on that.

A test should call each factory function and assert that the bundle carries the expected trace object and the exact attribute map. Null inputs should come out as empty strings, and the no-attribute events should carry the bundle's default attributes. Because the arguments are named, a wrong parameter name fails at compile time. What the test really needs to pin is that each function still pairs the same trace with the same keys after the switch to the newer types.